The home menu on the main screen doesn't show every entry it should. Its "School Website" row is missing or does nothing when tapped, so users can't open the school's site from home. Tapping it should open the school's web address in an outside browser. The home menu should still not list drawer-only entries such as "Notifications", which it doesn't handle.

The home menu test opens the main screen through the drawer's Daily Notices entry. It checks a few rows and counters, like "Board posts" and "14", and then that tapping "Daily Notices" opens DailyNoticeActivity. The home menu probably builds its rows from a list of entries that leaves out the website link. It may also lack a handler that fires an ACTION_VIEW intent for the school URL. I need to add that row and route it to a VIEW intent with the school's website address. The drawer's own entries, like "Notifications", must stay out of the home menu, because it has no way to handle them.

For the test, a longer list needs more screen height to render, so I raise the qualifier from h1000dp to h6000dp. Robolectric won't resolve an outside intent unless a ResolveInfo is registered. So I register one with the package manager for the VIEW intent on the school URL. The test should check that the intent sent out carries exactly that data string, and that "Notifications" is absent from the home menu.